The file-upload code in the extra send-file presenter does not read as ordinary OkHttp usage. It builds its multipart request through short, unclear names (y.a_2, c0, x.a) instead of OkHttp's public API. It should build the same single "file" form part through the standard multipart API and pass it to the request helper, so the upload is readable and compiles against the normal library.

Today uploadFile(file, position, threadId) builds a multipart body through calls whose meaning is unclear: new y.a_2().a(y.j), c0.a(x.a("multipart/form-data"), file), builder.a("file", name, body), then builder.a().d() for the part list. Reading them as the usual OkHttp multipart steps, the intent is a form-type body with one part named "file", carrying the file's bytes under media type "multipart/form-data" and the file's name. That list then goes to getHttpRequest().upload. I want to keep exactly that behaviour and express it through OkHttp's public names. That means MultipartBody.Builder with MultipartBody.FORM, RequestBody.create with MediaType.parse, addFormDataPart, and build().parts(). The CallbackObserver, its FileResponseBean type and the position and threadId handling stay as they are.

The part list becomes a List<MultipartBody.Part>, so the request helper needs an entry point that accepts that type. I plan to call uploadParts and will check that the helper exposes it with a matching signature. SendFilePresenter has the same upload code and needs the same rewrite in step, or the two will drift apart. A test should pin down the single part: form-data disposition, name "file", the original file name, and the declared media type. It should also check that the callback still maps the reply into FileResponseBean.